The comparator classes across the project name their compare parameters arg0/arg1 or arg1/arg2. The names are inconsistent and say nothing, which makes the ordering logic harder to read. Rename them to the conventional o1/o2 of Comparator, with no change in how anything sorts.

EdgeLayerIDComparator orders edges by the parent graph ID of each edge's source topology. When those match, it orders by the target's parent graph ID, and otherwise returns 0. The parameters are named arg0 and arg1. Elsewhere the same generic names show up with different starting indices, such as arg1/arg2 in the anonymous comparator in ASearchNavigatorUI. So "arg1" means the first argument in one place and the second in another, which invites mistakes when reading the subtraction order. I am renaming to o1 and o2, the names Comparator's own declaration uses. Where a typed helper exists, as in StimulusComparator's private overload, I use more descriptive names like stimulus1/stimulus2 instead.

This is a pure rename. The body keeps the same comparisons and the same subtraction order, and this must hold in MinRankComparator, whose reversed order is intentional. The subtractions themselves are left alone. No new tests are needed. Existing sort results should be identical, and a compile check would confirm that nothing else referenced the old names.